The null-check helpers in this listener, like those across the codebase, go through a helper class with an unclear name, b84, with opaque method names. A reader cannot tell what each call does. The same checks should use the standard, recognisable Kotlin null-check calls, and their behaviour should stay the same.

In LottieResultListener.onResult, the listener checks that the captured CourseRenewalDialog is non-null with b84.g(courseRenewalDialog, "this$0"). Before reading lavBackground, it calls b84.o("binding") followed by throw null when the dialog's binding field is still null. From their uses, g checks a parameter for null and o reports a lateinit property that is read before it is set. The names give no hint of this. Other files are moving to the same calls: MusicCompositionBaseActivity's runnable, ZebraFlutterDownloadPlugin, DebugWindowSwitchListener and MultiEventListener. SwitchRunnable6 is moving too, but it currently uses NullChecks.checkParameter and NullChecks.throwUninitialized, so there are probably several helper aliases.

I will point each call at kotlin.jvm.internal.Intrinsics and add the import. g becomes checkNotNullParameter and o becomes throwUninitializedPropertyAccessException. I am not adding another local wrapper, because that would only rename the puzzle. I will keep the throw null after the exception call, since the compiler still needs it to see that control does not continue.

The message strings stay the same, so a test should confirm that a null binding still throws with "binding" in the message. I still need to check whether b84 has other callers before I remove it.